The eco preset setting fragment does not compile. It imports BleDevice, SetpointListener and ThermostatEcoPresetSettingBinding from the wrong places or under names that don't exist there. The fragment should build against the real BLE library class, the real nested listener and the real binding, with its body unchanged.

The fragment imports BleDevice, SetpointListener and ThermostatEcoPresetSettingBinding as top-level app.core types, and none of them resolve there. BleDevice is the FastBle library class, com.clj.fastble.data.BleDevice, and the sibling fragments switch to that same import. SetpointListener is declared inside TempRangeController, so it has to be imported as a nested type. The binding is generated under the name EcoPresetSettingBinding.

I could rename every use of ThermostatEcoPresetSettingBinding in the class body. Instead I import it with an alias, which leaves the body untouched and follows what the other fragments do with their adapter and binding aliases. The class header still implements SetpointListener by its short name, so the nested import covers it. Other files with the same stale imports need the same fix; the equipment and wire-selection fragments already show it. I still need to check whether the FastBle BleDevice offers every member this fragment calls on it. The real test is a clean compile, plus a check that the eco preset screen still inflates and that setpoint callbacks still arrive.